The home screen's click and payload handler no longer lines up with the rest of the app. The navigation argument classes it uses for the favorite game list, login, promotion detail and the in-app web page have moved or changed shape, and the support popup it closes after navigating has been reworked. Because of this the handler fails to build or passes arguments the destinations no longer expect. Bring the handler up to date so that each home action reaches its screen with the same data as before and still closes the popup afterwards.

Right now the handler picks a job by its index. The promotion branch clears isPromotionPending, navigates to promotionDetailFragment with arguments built through PromotionDetailFragmentArgs.Builder, and then calls g_2.a(). The game launch branch navigates to webViewFragment with WebViewFragmentArgs built from a title, the launch URL, the currency hint flag and the product id, then calls g_2.a() as well. The favorite branch passes the product group type through FavoriteGameListFragmentArgs.Builder, and the fallback branch sends the user to loginFragment with LoginJourneyType.Home and force = true.

The trouble is that most of these argument classes now live in other packages, and none of them offers a Builder any more. Each one is made from a map of named values. The web page destination also takes a different argument class now, even though the navigation id stays webViewFragment. The popup helper g_2 has an unclear name, and its cleanup call has become HeroBannerPopup.dismiss(). So I fix the imports, write each argument set as a map, and call dismiss where the code called a() before.

The map constructor drops the compile-time checks the builders gave, so the keys have to match the names each destination reads, letter for letter: "promotion", "title", "url", "isShowCurrenyUnitHint" with its existing spelling, "productId", "productGroupType" and "loginType". One typo here does not fail the build. It only shows up as a missing argument when the screen opens. I could add small helper builders in this file to bring the checks back. But the argument classes are clearly meant to be built from maps, and extra wrappers would only copy the key names into a second place.

Edge cases. The title still falls back from gameName to gameNameRes to an empty string, so I keep that expression whole and put it in brackets before it goes into the map. The old builder took the launch URL as a required value. Now a null launchGameUrl, if it can ever be null, would be put into the map and passed to the screen without any complaint. I need to check how the new web page arguments handle a missing or null url. Navigation still sits inside the same let and null-safe calls, and the popup is still closed only after navigating, so the order of events does not change.

A test should build each bundle and check that it holds the expected keys and values. In particular, the game launch bundle should carry the title fallback, the hint flag and the product id. The login bundle should carry LoginJourneyType.Home. The test should also check that the popup's dismiss runs after a promotion navigation and after a game launch navigation.